On the family pay opening screen, tapping confirm without choosing a relation still sends the family check request, using whatever phone and relation the check model already holds. That can submit stale or empty data. The user should instead be told to pick a relation, and nothing should be sent.

Right now the click handler first checks that a phone number was entered. It then calls checkModel.resetFamilyCheck with the phone text and the selected relation's type only when relationAdapter.getSelectedBean() is non-null. After that it calls checkModel.request(new FamilyCheckCallback()) no matter what. With no relation selected, the request goes out with leftover parameters, probably from an earlier attempt or from defaults. The existing comment even says this openly.

I want the missing relation handled the same way as the empty phone number: show a short Toast ("请选择关系") and return before the request. I'll add an else branch to the existing null check rather than reorder the checks, so the phone check still runs first. I'll also update the comment to match. A test should confirm two things. First, with no relation selected, no request is made and the toast appears. Second, with both phone and relation present, resetFamilyCheck is called with those values before the request.